Some player interfaces, including PushVideoListener and OnPlayErrorListener, and the GL surface class GLFrameSurface now live in a shared com.cyvonex.sdk.player package. The falcon player classes still import them from the old falcon-specific package, so they no longer compile. The imports need to point at the shared location.

This view imports PushVideoListener from com.cyvonex.sdk.falcon.player.interfaces and GLFrameSurface from com.cyvonex.sdk.falcon.player.opengl. Those types have moved to com.cyvonex.sdk.player.interfaces and com.cyvonex.sdk.player.opengl. IPlay, PlayerReceiver and GLFrameRenderer stay under the falcon package, so their imports don't change. The same fix is needed in the falcon receiver class, where OnPlayErrorListener has moved as well. It is also needed in the yuvplayer receiver, which currently imports its own yuvplayer.interfaces copies. That receiver should take IPlay from falcon and the listeners from the shared package.

I could leave the old falcon copies in place and only reroute some callers. That would leave two incompatible PushVideoListener types, and one receiver could not accept the other's listener. So every reference should use the single shared type. I still need to check the remaining callers and any layout XML that names GLFrameSurface by its full package. A clean build of every module is the real test. A small test that passes a shared PushVideoListener to both receivers would confirm they agree on the type.